Screens such as MchProductListActivity still call helpers through app.util.AppUtils2, even though the shared helpers are meant to live in app.util.AppUtils. Every screen should use the single AppUtils entry point, so the project has one utility class and not two parallel ones.

In MchProductListActivity, presentUnauthorized shows the server message with showToast, then calls AppUtils2.handleRequestError(this). The import and the Javadoc name AppUtils2 too. Other activities do the same for formatAmount, encodePassword, isEmpty, postEvent, dismissLoadingDialog and the EventBus register, unregister and sticky calls. These include RefundActivity, OrderPayResultActivity, RechargeRecordSelectResultActivity and MoreChannleActivity. I am pointing all of these call sites at AppUtils, keeping the same method names and arguments. I am not adding a wrapper or alias for AppUtils2, because then both names would still be in use.

In this file only the import, the one call and the doc comment change. The order stays the same: toast first, then error handling. The risk is that AppUtils lacks one of these methods or behaves differently from AppUtils2. I still need to check that AppUtils defines each of them with the same signature before any remaining AppUtils2 references are dropped. A test should pin down that presentUnauthorized still shows the message and then triggers the same error handling as before.